ToastUtil exposes several near-identical entry points for the same job: showToast, showResource, showMessage, showMessageRes and showText. Callers pick whichever they find, so usage is inconsistent and hard to review. The wanted outcome is one overloaded show call for strings and string resources, used everywhere, including the joke publish callback.

In JokePublishCallback.onTaskFinished, the success path shows R.string.joke_publish_publish_success through ToastUtil.showResource. On failure, the API message is shown through ToastUtil.show when reason is non-empty and the code is not 38. Otherwise R.string.joke_publish_publish_failed goes through showResource. The callback therefore already mixes two entry points. Other callers reach the same toast behaviour through showToast, showMessage, showMessageRes and showText, with either a resource id or a string plus the same boolean flag. I am folding all of these into show, overloaded on String and resource int. The error helpers settle on showErrorCode and showNetworkError, since showErrorCode is already used next to the string helpers.

Here the only edit is switching the two resource calls to show(int, boolean) with the same boolean, so the success and failure branches behave as before. The code-38 handling and the reporting calls stay as they are. Every other call site in the project has to move at the same time, or the build breaks once the old names go. A test should check that show with a resource id and show with a string display the same text and duration as the old helpers did.